The Facebook login helper no longer builds against the rest of the app. It calls the Facebook SDK through unclear accessors such as `LoginManager.b().e(...)`, a callback type `j2.g_2`, and token fields like `result.a.e`. It also uses utility, crash-reporting, sync and callback-registry members under names the project no longer has. The helper must compile against the current Facebook SDK API and the project's current classes while behaving exactly as before. That covers login, the web-view retry for accounts without an e-mail, logout, checking the stored token, and account syncing. Login is a core path, and the app cannot ship while this file is broken.

Today the helper reaches Facebook through names I can't map to anything readable. These include `app.account.LoginManager.b()` with methods `e`, `h`, `f` and a field `a`, a `j2.g_2` callback with an `a(FacebookException)` error method, and `AccessToken.a()` with `token.e` and `token.d()`. The rest of the project is moving to talk to the SDK through its public API. The sibling `FacebookLoginCallback` is moving to `FacebookCallback<LoginResult>` with `onSuccess`/`onError` and `getAccessToken().getToken()`. So the helper should read the same way and stop depending on those unclear entry points.

I'll map each use onto the public SDK API. Login becomes `com.facebook.login.LoginManager.getInstance().logInWithReadPermissions` with the same "email" and "public_profile" list. Registration becomes `registerCallback` against our own `LoginManager`'s callback manager, and logout becomes `logOut()`. The web-view fallback becomes `setLoginBehavior(LoginBehavior.WEB_VIEW_ONLY)`. The anonymous callback gets the typed `FacebookCallback<LoginResult>`, so `onSuccess` receives a `LoginResult` directly. It keeps the null checks on the result, its access token and the token string before handing the token to `FacebookTokenTask` on a single-thread executor. The stored-token check uses `AccessToken.getCurrentAccessToken()`, compares `getToken()` with `SP_FBTOKEN`, and counts the token valid only when `!isExpired()` and the strings match.

The other breakages are renames in code this helper depends on. Crash logging goes through `ErrorLogger` instead of `CrashReporter`, and `StringUtils.isInteger` becomes `AppUtils.isInteger`. Time formatting becomes `AppUtilsKt.formatTime`. `GtRegistration` is now a singleton (`GtRegistration.INSTANCE`), and its registration runnable is `app.util.LoginCallback`, whose name is unclear for a task but is what the project has. `UserPropertyReporter.report` becomes `reportUserProperties`, matching the call in `LoginManager`. `CallbackRegistry.setLoggedIn`/`notifyEvent` become `notifyConnection`/`notifyMessage`. The token task class is `FacebookTokenTask`. `FacebookTokenTask` itself now uses `helper.pendingToken`, `helper.prefs` and `helper.listener.onFacebookLogin`, so those members need to line up with this class. That still needs a look at the field declarations. I'm not writing wrappers or keeping the old names alive; the callers are few and the new names already exist.

`ContentSyncManager` is Kotlin, and its flag is `stopped`, not `manuallyStopped`. Marking it `@JvmField` lets Java read it as a plain field. The two call sites test it with opposite sense: one starts a refresh when stopped, the other when not stopped. I'm keeping each condition exactly as written and only changing the name. For the T-Star path, the contract id is now kept as the account on `LoginManager.getInstance().cacheHelper`, probably an `AccountInfo` given its new `saveContract` that calls `setAccount`. So `viboContractId` is written from `cacheHelper.account`, and the log line uses the same value.

Edge cases follow the existing flow. In the result-16 Facebook branch the order stays the same: SDK logout, local `logout()`, the dialog, switching to web-view-only, re-login, and registering `FacebookLoginCallback`. The SDK logout in the member-logout path stays inside its try/catch. A null current access token still leaves `isValidToken` false, so a saved `fbt` triggers the re-login branch.

Tests should pin the following. A successful `LoginResult` with a token submits a `FacebookTokenTask` carrying that token, and a null token submits nothing. An expired or mismatched current token counts as invalid. Result 16 with a Facebook login sets web-view-only behavior and re-requests the same permissions. The T-Star path writes `viboContractId` and `viboTimeMillis`. Most importantly, the project compiles with the `ContentSyncManager` and `FacebookTokenTask` field accesses resolved.